The user-info screens need drawables for a normal unit background and for age, gender, height and weight icons. Those drawables have no entries in the DrawableRes holder, so the screens cannot get them the same way they get the result icons. Add them.

DrawableRes is a final class of public static int fields. Each field holds a drawable ID, for example the resultIconGroup icons, which point at R.drawable. The new screens need bg_unit_normal, ic_age, ic_gender, ic_height and ic_weight, and none of these has a field yet. So I add five fields, each named after its resource. The fields use the app's fully qualified R class, renrenex.heightincreaseexercise.tallerexercise.R, and not the R the existing fields use. That R is probably a library or module R, and these resources probably exist only in the app module. Qualifying the class avoids a collision with the imported R.

The existing fields use camelCase names. I use the resource names directly instead, so the fields are easy to find, even though the naming is then mixed. The five drawable files must exist in the app's res/drawable, or the build fails. The screens that use the new fields are changed separately. A test only needs to check that each field resolves to the matching drawable and that the project compiles.